Logging across the app is split over many different Logger classes in unrelated packages, so the same kind of message goes through different facades depending on which module it comes from. The goal is for every module, including the file-transfer center, to log through the one shared app.log Logger. Output should then be configured and filtered in a single place, and new code has one obvious logger to use. What each call logs should stay the same.

This transfer center logs through app.sdk.util.log.Logger with the short Logger.i(tag, message) form. It does so at a few points: when a task is created, when a download starts, when a resumable download is paused, and when it falls back to cancelling uploads or downloads that cannot resume. The rest of the codebase uses more than twenty other Logger imports, such as common.log, platform.core.log.api and logging.Logger. The project is consolidating all of them onto app.log.Logger, and this file is one of many being switched over.

For this file, I change the import to app.log.Logger and turn each Logger.i call into Logger.info. I am assuming the unified logger names its info-level method info and has no i alias. That is worth checking against app.log.Logger before I rely on it, because in Kotlin a missing method is a compile error, not a quiet fallback. The tag "FileTransferCenter" and every message string stay exactly as they are, so anything that greps the logs keeps working. I could add a local shim that maps i to info, but that would bring back the per-module indirection the consolidation is meant to remove.

Nothing in the control flow changes. The pause path still sets status 1003 and notifies the listener, and the cancel fallback still runs. Other call sites in this module probably need the same rename, and whichever files still import the old package need to be found. The build has to compile with the old logger dependency taken out. A simple test could run createTask and the pause path and check that each message appears once at info level under the same tag.